The feedback screen (ActFanKui) no longer compiles against the reworked FYApiRequest API. The feedback call and its failure callback use an outdated method name and callback signature. The screen needs updating so users can submit feedback again, with the same success toast.

Today ActFanKui sends the feedback text, plus the selector's current label, through FYApiRequest.submitFeedback. It overrides onFailed with a non-null Throwable. The API object is being reworked, probably across the project, since ActDitu also moves from instance.fetchLocalIp to a direct getLocalIp call and takes a nullable Throwable in onFailed. The feedback entry point is now called pushFeedback, and ApiCallback.onFailed takes Throwable?. With the old signature the override would no longer match, so the file fails to build.

The fix is a rename at the call site and a nullable parameter in onFailed. The arguments, the lifecycleScope toast on success, and the silent failure path all stay the same. Since onFailed ignores the exception, the nullable type adds no null handling. I should still search for other callers of submitFeedback or onFailed overrides. A test would check that a successful push still shows the R.string.iv toast and that a null failure does not crash.